The object that crops captured images to the on-screen scan box is called CacheManager. It caches nothing, so the name misleads anyone reading the capture flow. The helper classes and locals around it also have unclear names. I want names that say what each piece does. Behaviour should not change.

The object's own doc comment says it crops captured images to the on-screen scan box. Its resize takes an output stream, a bitmap supplier, an inset and the box dimensions, and returns the cropped bitmap. Nothing about it manages a cache. The Runnable in PassportCaptureCallback that crops the stored capture and starts the passport read is named DispatchObserver, but it observes nothing. Its locals `d` and `resize` also hide what they hold. I will rename the object to ScanBoxCropper, the Runnable to PassportCropTask, and the locals to `metrics` and `croppedBitmap`. I will also update the comment that says the task reads capturedBitmap with !!, so it names the new class.

These are pure renames, so the crop math, the bounding Rect and the setBitmapProfile call stay as they are. PassportTest calls CacheManager.resize directly and has to switch to ScanBoxCropper.resize. Its expected box of 560 by 822 with a non-empty output stream should hold unchanged. I still need to search for any other references to the old name before I finish.